Our file-existence checks go through `d0_2.f0` from the utilcode package. The name says nothing about what the call does. Every caller, including the face verification photo check, should use the library's clearly named file-exists helper, so that readers can follow the guards without looking up an opaque symbol.

In `FaceVerificationActivity`, after the picked photo is compressed to WebP, `d0_2.f0(photoPath)` guards submission. If it returns false, the user gets the "验证失败，请再试一次" toast and the method returns. The comment above it mentions the same unclear name. The same `d0_2.f0` call also guards the gallery callbacks, `ShortcutHelper`, the wallpaper service, `MediaStoreHelper`, `WallPagerManageActivity` and `PhoneListenerManager`. Every one of those uses it as a yes/no "does this file exist" check on a path or a `File`.

I am switching to `FileUtils.isFileExists` and its import everywhere, and updating the comment so it names the new call. I am not wrapping this in a project helper, because the library already has a readable API. Before swapping, I still need to confirm that `isFileExists` accepts both String and File arguments and treats a null path as false, since `MediaStoreHelper` passes a nullable `filePath`. A test should check that a missing WebP output still shows the toast and submits nothing.